Connections to the conference servers currently accept any certificate and any host name, because the servers were assumed to use self-signed certificates. We want a server's certificate to chain to a CA the platform trusts and its host name to match, so the app talks only to servers the platform can vouch for.

Today `getX509TrustManager` in `OkHttpSSLSocketFactoryCompat` returns `OkHttpSSLSocketClient.TRUST_ALL`. That trust manager's check methods are empty and it reports no accepted issuers. The socket factory in that class is built from the same object, and the host name verifier returns true for everything. OkHttp takes the socket factory and trust manager as a pair, so they have to agree. If I switch only one, OkHttp would hold a trust manager that doesn't match the one inside the socket factory. So `OkHttpSSLSocketClient` gets a `systemTrustManager()` built from `TrustManagerFactory` with the default algorithm and a null `KeyStore`. That gives the platform's CAs. Both the socket factory and this compat accessor call it, and each call builds its own copy from the platform's CAs.

I'm not keeping an accept-all path behind a switch or pinning a bundled certificate. The aim is plain platform trust. Servers that really are self-signed will now fail the handshake, and that is expected. Host name checking moves to `OkHostnameVerifier.INSTANCE`. Callers that build OkHttp clients from these accessors probably need a look to confirm they use both. The class comment should describe the new behaviour. A test should pin down that the returned trust manager reports a non-empty set of accepted issuers, and that a certificate from an untrusted issuer is rejected.